In DownloadObserver, the progress-bar update code wraps already-primitive int values in Integer.valueOf before assigning them to an int or passing them to setProgress/setMax. This boxes each value only to unbox it right away. It is noisy, triggers static-analysis warnings and costs a small allocation on every file event. The code should use plain ints, with unchanged behaviour.

In both branches (the appId branch and the one that mirrors it) the observer turns the current size and the max into KB with BigDecimal division. It then computes setProgress as Integer.valueOf(progress.intValue()) and passes Integer.valueOf(setMax.intValue()) to setMax. intValue() already returns a primitive int. Wrapping it in Integer.valueOf creates a boxed object that Java unboxes again at once, both on the int assignment and at the setMax call. So the wrapping does nothing except add clutter and allocation, which matters a little because this path runs on every FileObserver event.

I drop the wrapper and use intValue() directly in both places. The values that reach setProgress and setMax are identical, and the check that only updates when setProgress > mFile.oldSetProgress stays exactly as it is. So does the oldSetProgress bookkeeping. intValue() truncation and overflow on very large files are unaffected by this, since the wrapping never changed them. A test should confirm that progress and max still update only when the KB value increases, in both branches.